PaymentViewModel, which requests the payment code and parses plate-recognition results, refers to LiveData and RxJava through short, unclear names such as `o`, `b_2` and `a_2`, and single-letter calls like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from reading it which thread results arrive on, what is subscribed, or how results reach observers. The sibling view models have the same problem. The payment flow should be written against the regular AndroidX lifecycle and RxJava APIs, with the behaviour unchanged, so that it can be read, reviewed and maintained like ordinary code.

Today `requestPayment` calls `paymentRepository.inviteBindPlate(orderType, customerType)`, chains it through unclear calls, and delivers either `ApiResult(0, "", d)` or `ApiResult(-1, e.getMessage(), null)` into `codeResultData`. `codeResult` exposes that same object as read-only `LiveData`. The plate path wraps `PlateRecognizer.parsePlateResult(intent, uploadUrl, uploadBucketName, addKey, addSecret)` in a deferred source, applies two scheduler calls, and writes to `intentResultData`. In both methods the subscription goes into `disposables`. The problem is not the behaviour but the fact that none of these names say what they do.

I am rewriting each call with its public equivalent. The fields become `MutableLiveData`, and the subscription handles become `Disposable`. The main-thread scheduler is `AndroidSchedulers.mainThread()` applied with `observeOn`. The deferred work is `Observable.fromCallable`, with `subscribeOn(Schedulers.io())`, because parsing probably does file or network work and should stay off the main thread. Results are written with `setValue`, and handles are collected with `add`. I keep the public fields and the read-only aliases exactly as they are, so that fragments observing `codeResult` and `intentResult` do not change.

Using `setValue` only holds because every callback now runs after `observeOn(mainThread())`. It would throw if a callback ever ran on a background thread, so the ordering of the scheduler calls matters and I need to keep it. The failure path for the plate parse uses the two-argument `ApiResult` constructor, while the payment path passes `null` explicitly. I am leaving both as they are.

This is not one file's fix. The other view models, including RecordViewModel, ParkingOrderViewModel and ParkingViewModel, get the same treatment. I still need to confirm that `BaseViewModel`'s `disposables` field really exposes `add`, and that the io and AndroidX lifecycle dependencies are declared in the build. A test should check three things. A successful repository emission yields code 0 with the data. An error yields code -1 with the throwable's message. Clearing the view model disposes the in-flight subscription. A test for the plate path should also check that parsing does not run on the calling thread.